The query screen tests (查事故, 看保险) never touch the home screen. They log in, then start the query activity by hand with a "user" Bundle, because the home tab could not run under test. The home tab now runs, so these tests should open each screen the way a user does: log in, land on the main screen, tap the home grid item, and check that the tapped item starts the expected screen. The pull-down reload gesture also needs to work after the list has been scrolled down by earlier paging. The stray debug logging should go.

Right now `fromHome` builds a Bundle, puts the User from `login()` under "user", and starts the target activity directly with Robolectric. Its comment says this is done because the home tab does not run under test (RoundedImageView lacks its R). So nothing checks that grid position 1 really opens AccidentQueryActivity or that position 4 opens the insurance screen. Nothing checks either that the Intent the home screen builds carries what the screen needs. The test only assumes that HomeFragment_Diff behaves as the comment says.

The home tab can run now, and other test classes already use a shared helper in TestSupport that logs in and returns the live MainActivity. So I want `fromHome` to call that helper with PHONE and "123456", find `R.id.home_grid_view`, and call `performItemClick` on the child at the given position. I pass the position as the id, since the grid probably ignores the id. Then I take the next started activity from the MainActivity shadow, assert that its component class is `screen.getName()`, and build the screen from that real Intent. This beats keeping the hand-built Bundle: the user extra now comes from the app, so if the home screen stops passing it, the query test fails.

`login()` stays for callers that only want the User. It can use the shared typing helper instead of filling the two EditTexts and clicking the button itself. I'll drop the check that the next activity is MainActivity there. The MainActivity path is now covered by `fromHome` through the shared helper, and `login()` only needs the parcelable extra. With the hand-built Bundle and EditText gone, the `Bundle`, `EditText` and `assertNotNull` imports go too, and `GridView` comes in. The `ShadowLog.stream = System.out` line in the paging test is leftover debugging and goes.

Edge cases for the grid tap: `getChildAt(position)` needs the grid laid out with that many children. If it is not, the view argument is null. `performItemClick` tolerates a null view, but the listener might not. If the home fragment starts the screen on a posted callback instead of inside the click, `getNextStartedActivity()` could be null and the component check would throw. If that happens I need to idle the main looper before reading it. For now I expect the start to happen during the click.

The pull gesture has a quiet bug. Today `pull` only moves the selection when pulling up, scrolling to the last data row before the footer and idling 100 ms. A pull down assumes the list is already at the top. The paging test pulls up first, so the list is at the bottom when the reload is tried. A drag down from y=50 then just scrolls the list, or the pull-to-refresh view decides it is not at the start and ignores it. The fix is to always set the selection, to 0 for down and to the last data row for up, and always idle so the scroll settles before the touch events go out. That covers both directions the same way.

Tests should show that tapping position 1 and position 4 starts the matching class, with the assertion giving a clear message on mismatch. The screens opened this way should still load the logged-in user's data, which shows the real Intent carries the user. In `myAccidentsPageByPullUpAndReloadByPullDown`, a pull down after a pull up should reload page one rather than be ignored.